Several spots in the Android SDR activity code spell out fully qualified names such as android.content.Intent.ACTION_VIEW and android.content.Intent.EXTRA_EMAIL, even though Intent is already used by its short name in the same statements. This is noisy, inconsistent with the rest of the file, and draws IDE warnings. These references should read cleanly, with no change in behaviour for opening URLs or sending email.

In SdrActivity, openURL builds an intent with new Intent(android.content.Intent.ACTION_VIEW), and doSendEmail does the same for ACTION_SEND, EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. The constructor call itself already uses the bare Intent type, so the class must be imported. That means the qualified prefix on the constants adds nothing. I'll drop it and refer to Intent.ACTION_VIEW, Intent.EXTRA_EMAIL and so on. These are compile-time constants on the same class, so the resulting bytecode and runtime behaviour should be the same. The split on ";" for recipients and the empty-cc check stay as they are.

The same cleanup fits a few sibling files in the sfx package. SdrMediaPlayer reads KEYGUARD_SERVICE through an instance (_activity.KEYGUARD_SERVICE), which is a static accessed via an instance. I'll read it from Context instead, add the Context import, and remove a stray semicolon after setActivity. AndroidVideoViewPlayer declares android.net.Uri while already using Uri.parse, and SdrRenderer calls java.lang.System.currentTimeMillis. Both get their short names. No new tests are needed beyond confirming that the project still compiles and that the URL and email intents still launch.